Tracking events across the app, such as the private-bud block in the bud privacy click listener, are built through an oddly named helper, i_2.a / i_2.b, that sits in an unrelated package. Event construction should go through the analytics tracking type directly, so call sites are readable and consistent.

Right now BudPrivacyClickListener imports i_2 from androidx.activity. When a non-owner who lacks authority 4 taps an unpublished bud, it calls i_2.a("tech", "private_game", "adapter") to get an event. It then fills in bud_id and bud_private and tracks it. The name tells a reader nothing, and the same pattern repeats in the world, friends, share, report, ad and tab listeners. Some of those already import analytics.TrackEvent next to i_2, and the ad helpers already declare TrackEvent as their return type. The cleaner fix is to build events with the TrackEvent constructor for the three-argument form and TrackEvent.create for the key/value form. That beats adding a clearly named wrapper around i_2, which would keep the indirection.

In this file I swap the import and the constructor call. The condition and the payload stay exactly as they are, including the owner check when both uids are null. Every other i_2 call site has to move too so that nothing still depends on it. A test should check that a blocked tap emits a "tech"/"private_game"/"adapter" event carrying bud_id and bud_private, just as before.